The request beans for config download, home position and PTZ control name their external domain code field "exDomainCoder", with getExDomainCoder/setExDomainCoder. This does not match the "ExDomainCode" element they serialize to, or the getExDomainCode accessor on the SIP-side beans. The inconsistent naming makes mapping between beans error-prone. It should read "exDomainCode" everywhere.

In NssConfigDownloadReqBean the private field is exDomainCoder, and its accessors are getExDomainCoder and setExDomainCoder. The same misspelling appears in NssHomePositionCtrlReqBean, NssHomePositionReqBean and NssPtzCtrlReqBean. The value is the external domain code. Several of these beans take it from the part after '#' in CameraCode, and NssPtzCtrlReqBean writes it out as the ExDomainCode XML element. On the SIP side, sipPtzCtrlReqBean already exposes getExDomainCode, so the server service ends up calling setExDomainCoder(getExDomainCode()). That mismatch is the whole problem. It is a naming error, not a behavioural one.

I am renaming the field and both accessors in each bean rather than adding an alias. A deprecated pair of methods would keep the wrong name alive. Every caller needs updating: the parse methods, the XML builder, and DevCtrlServerServiceImpl and DevCtrlClientServiceImpl, the latter of which puts the value into Integer.parseInt and into the localId string. Anything that binds by property name, such as reflection-based copying or XML/JSON mapping, still needs a look. A test should check that parsing "cam#3" yields an exDomainCode of "3" that is read back through getExDomainCode.